The partial-void payment code still casts in places where the compiler already knows the type. The unique tender-row lookup result is cast to SaleAC, and the confirmation dialog builder's result is cast to MessageDlgFragment. These redundant casts add noise and lint warnings. They should be removed without changing behaviour, in line with the same cleanup across the payment code.

In IvySalePartialVoidPayment, the tender row is re-read with mSaleACDao.queryBuilder().where(...) on Hdate, Salenum, PosCode and a fourth key. The result is then cast to SaleAC, even though the query builder is typed, so unique() probably already returns SaleAC. In doVoid, the MessageDlgFragment_.builder().build() result is cast to MessageDlgFragment. Here too the builder probably already yields that type, or a subclass of it. Neither cast does any conversion, so I am dropping both and leaving everything else alone. That includes the null-on-no-match path, which the existing comment says falls into the catch.

The same pass removes identity casts from the other payment files: int literals, Bundle getters, findViewById to View, and view arguments. So this file is just following along. The build will confirm that the types line up; if one did not, compilation would fail. No new test is needed. The existing void flow should behave the same, including when no matching row is found.